Closing the home popup on a TV (broadcasting) home is saved as if it were the movie home's popup. The TV home's own dismissal record is never updated, and the movie home's record gets overwritten. Each home should remember its own closed popups, so a dismissed popup stays dismissed on the right home and the other home's record is left alone.

The getter already picks between EXPOSED_MOVIE_HOME_POPUP_DISMISS_LIST and EXPOSED_BROADCASTING_POPUP_DISMISS_LIST based on a MediaType. The setter setExposedHomePopupDismissList always writes to the movie key. So a broadcasting popup's dismiss array replaces the movie list, and the broadcasting list is never written. The fix is to have the setter take a MediaType and choose the key with the same condition the getter uses: MOVIE goes to the movie key, and anything else goes to the broadcasting key. Other approaches would be a second setter or inferring the type from the array's contents. Mirroring the getter's parameter keeps reads and writes symmetric. The early return on a null array stays as it is.

The caller, HomePopupDialog.dismissWithSaveLastCloseTime, already has mediaType, so it passes that in. Any other callers probably need to be checked and updated too. A test should close the movie home's popup and check the movie list contains seq 501. It should then close a broadcasting popup and check that the TV list holds it while the movie list still contains 501.